The background executor for database jobs and message-state updates is called EventBus2, which makes it read like a pub/sub event bus rather than the serial queue it is. It should be renamed, at every call site, to say what it does, so readers stop misreading how these posts run.

In SendDocumentTask.dispatch I post a MessageStateUpdate marking the message QUEUED by eventId, then build an AsyncRequest that looks up the row id by eventId and post it wrapped in an AsyncRequestRunner. Both go through EventBus2.post. AsyncRequest.execute documents that the job and its callback run later on the background queue, so EventBus2 is really the database work queue. The name hides that, and the QUEUED-before-lookup ordering depends on that queue. I rename the type to DatabaseQueue rather than adding a wrapper or alias, so there is only one name to learn.

This is a pure rename with no change in behaviour. The class itself, its imports (the Kotlin toolbar imports app.core.EventBus2) and every post, execute and enqueue call site in the send tasks, callbacks and requests have to move together. Compilation is the main check. Existing tests should still show that the QUEUED update runs before onSend gets the row id.